Our test bases each carry their own copy of "collect the texts shown under a view", and the copies differ slightly in visibility and blank-text rules. Tests on different screens can therefore disagree about what counts as shown. I want one shared way to read the texts under any view. It should include views scrolled below the fold.

Right now PaymentScreenTestBase has collectTexts, which adds a TextView only if it isShown and its text is non-empty, and it recurses into every child. BrowseTestBase and PlayerTestBase prune unshown subtrees but do not trim. GuideTestBase checks getVisibility() == VISIBLE and trims. AppTestBase already has a private collect for texts(Activity), but it also requires getGlobalVisibleRect. That check would drop the third gateway button in PurchaseFlowsTest, which sits below the fold of the test screen. So I can't simply reuse texts(). Instead I'll give collect an onScreenOnly flag. texts() keeps passing true, and a new protected helper in AppTestBase passes false.

Then I delete the local walkers. The callers switch over: dialogTexts here, AccountPlansTest.dialogShown, PurchaseFlowsTest's gateway check, and playerTexts. GuideTestBase's now-unused ArrayList import also goes. A few rules shift slightly. Whitespace-only text is now skipped everywhere. Guide's getVisibility check becomes isShown, which also requires the ancestors to be visible. For dialog decor views that should behave the same, but I'll rerun those tests. The gateway assertion must still list all three buttons, M-Pesa included.